A user's home page currently shows only the avatar, name, counts of works, fans and follows, and the follow button. It never shows the user's videos. After publishing a video, a user lands on her home and cannot see the new work there, or browse or open anyone's works or liked videos from their home. The home should offer the same 作品 (works) and 喜欢 (likes) tabs that the personal video page already has, scoped to the user whose home it is. Tapping a video should open its details.

Today UserHomeActivity reads the "uid" extra, hides the follow button when that uid equals storeHolder.getUserId2(), wires the button to presenter.followUser(uid), and calls presenter.getUserInfo(uid). That is all it does. There is nothing that pages through the user's videos, although the layout probably already has, or needs, a viewpager and a tabLayout. I still need to check the layout for R.id.viewpager and R.id.tabLayout and add them if they are missing.

VideoShowFragment already builds this pair of tabs. It uses two VideoChildFragment instances, each given a "type" argument of "0" or "1", inside a TabPagerAdapter with the titles 作品 and 喜欢. I'll mirror that here rather than embed VideoShowFragment itself, because that fragment is tied to the current user's own page. The one difference is that each child also gets a "uid" argument with this home's user id. VideoChildFragment must read that argument and request that user's videos, falling back to the logged-in user when it is absent. That part needs a look. I use getSupportFragmentManager() because the pager lives directly in the activity. If uid is null, the children get a null uid and should behave as on the own-user page, which still needs confirming.

The publish-flow test in FindVideoTest should go further than asserting that UserHomeActivity starts. It should build that activity from the started intent and take the first fragment's recyclerView. It should wait for two items and check that the first entry in UserVideoAdapter's list has the title 雨后散步, which is the newest work. Then it should press the first item's iv_photo and expect VideoDetailsActivity to start.